Two problems in the module serial-port tests. They break whenever a bundled firmware image changes, because they check its exact length. They also leave behind any folders made for the temporary hex file. The tests should clean up fully and check behaviour, not image contents.

In `ModuleSerialPortTest`, the bundled-image test asserts that the "ds3484" image is `12 + 64` bytes long. That ties the test to whatever image happens to be bundled right now. What it really cares about is the command sequence the module receives, so I drop the length check and keep the command assertions.

The hex-file test cleans up in its `finally` block with `Files.deleteIfExists(HexParserTest.HEX)`. That removes only the file. `writeHex` calls `createDirectories` on the parent, so any folders it had to make stay on disk. `HexParserTest` now records the topmost folder it creates in the static `created` field, and `removeHex` deletes that folder quietly, or just `HEX` when nothing was created. Rather than copy that logic here, I call `new HexParserTest().removeHex()`. That works because `created` is static, and `removeHex` no longer throws. A test should confirm that no new folder remains after the run, and that a folder which already existed is left in place.